In the photo/video pager, swiping away from a neighbouring video page tears down the shared video manager, which stops the video currently being watched. Each newly built video page also leaves the previous orientation handler still listening. Only destroying the selected page should release playback, and stale orientation listeners should go away.

In destroyItem, any page of type 2 calls VideoManager.release() before pausing its own StandardGSYVideoPlayer. The ViewPager destroys off-screen neighbours as the user pages around, so leaving an adjacent video page kills the shared manager even while the selected video keeps playing. I'll guard the release with position == currentPos. Non-selected pages then only call onVideoPause() on their own player and get removed. Releasing only when the selected page is destroyed keeps teardown for the page that actually owns playback. I'm assuming currentPos tracks the selected index at destroy time, which I should confirm in the page-change listener.

In instantiateItem, orientationUtils is overwritten for every video page built, and the old OrientationUtils keeps its listener alive. Calling orientationUtils?.releaseListener() before creating the new one fixes that. A test should page across two adjacent videos and confirm the selected one keeps playing.